The questions tab of the statistics screen is hard to maintain. It reads the loaded statistics through a tuple type with an unclear name, living in an unrelated package, whose fields are single letters (c, d, e). It also sorts answer tallies with an opaque numbered comparator from an unrelated package, so nobody can tell what order the rows appear in. I want the statistics data to expose clearly named parts and the tally order to be stated where it is used. The screen should behave as it does now, but be readable and safe to change.

Today the fragment asks StatisticsLoader for the loaded statistics and gets a z0_2 back. It then reaches into field c for the results keyed by id, d for the details list, and e for the exercises keyed by id. For each ExerciseType it collects the details whose exercise has that training-type ordinal. It builds an ExerciseScore from them, which it imports from common. Finally it sorts the tallies with androidx.coordinatorlayout.widget.i_2(6) before turning them into SessionStatsRow entries. None of those names say what they hold or do, and the comparator's index 6 is a magic selector I have to trace to understand.

The fix is to give the loader's output a small holder type. Its named fields are start, end, results, details and exercises. All the statistics fragments read that instead of the tuple. I'll use the ExerciseScore that now lives in app.score. For the sort, I'll check what i_2(6) does first, then replace it with an inline lambda that states the rule: Float.compare on each tally's accuracy(), ascending. I could keep a shared comparator class with numbered cases, as the code suggests. But that reproduces the same opacity. A one-line lambda at each call site is clearer, and the sessions fragment gets its own explicit newest-date-first lambda in the same way.

The loader has to return the new type from load. The overview fragment currently calls getStatistics and reads a_4 and b for the range bounds, so it moves to load and to start and end. The sessions fragment switches from c and d to results and details. The overview fragment's settings import also changes. The stray androidx.lifecycle.z0_2 imports go away everywhere. Any other callers of the loader or of the old ExerciseScore location still need a look.

For edge cases, the lookups still assume that every detail's result id is in results and every result's exercise id is in exercises. A missing key gives null and the next call throws, so the loader must keep filling those maps consistently. Float.compare gives a total order, but what accuracy() returns for a tally with no answers at all still needs a check. Types without results still produce no heading, and removeAllViews in onResume still prevents duplicate rows.

A test should load a known set of results, details and exercises across at least two exercise types. It should confirm that each type's rows contain exactly its own answer labels, ordered by ascending accuracy. Types with no results should show nothing, and resuming the fragment should not duplicate rows. A companion check on the sessions list should confirm newest-first ordering.